The AX device helper decides where to send a user (eco main page, AX Pro main page, or the generic device detail page) based on whether the device is online. Today it asks the older `CommonUtils2.isDeviceOnline` / `isDeviceOffline` helpers from `ezpm.device`. The rest of the device code uses the status checks on the `ezpm.util6` `CommonUtils2`. The helper should use that same shared online/offline determination for routing, for its diagnostic log lines, and for the online flag it hands to the installer flow. This keeps a device's status from being judged differently here than elsewhere.

Right now `Ax2DeviceHelper` calls `CommonUtils2.isDeviceOnline(device)` in two routing decisions. The first is the combined alarm-host/site-device branch that leads to `goToAxEcoMain`. The second is the AX Pro / AX Hyb Pro branch, where online plus `hasConfigPermission()` leads to `goToAxProMain` and anything else falls back to `DeviceDetailActivity.launch`. The same helper also feeds the `isOnline=` field in the "axeco_main.open.start" and "axpro_main.open.start" navigation logs. In the installer path, `!CommonUtils2.isDeviceOffline(deviceModel)` becomes the third argument to `DeviceInfo2`.

The `CommonUtils2` imported here is the `ezpm.device` one. The status checks I want live on the `ezpm.util6` `CommonUtils2` as `isOnline()` / `isOffline()` called on the device model. I'll import those two functions directly and call them as `device.isOnline()` and so on. I'm not swapping the whole import, because `isSiteDeviceSupported` still comes from the `ezpm.device` object, and `DeviceTypeUtils` is already taken from `ezpm.util6`. Keeping both the `ezpm.device` `CommonUtils2` import and the two `ezpm.util6` function imports avoids ambiguity at every call site. I should still check that the receiver type of these extensions accepts what is passed here: the routing `device`, `siteDeviceModel` in both open functions, and `deviceModel` in the installer path.

One subtlety I keep as it is: the installer path passes "not offline", not "online", into `DeviceInfo2`. If the shared helpers treat some state as neither online nor offline, those two expressions can differ. So I translate it as `!deviceModel.isOffline()` and do not rewrite it to `isOnline()`. Likewise the comment about the second branch only seeing offline or non-matching devices still holds, because the first branch's condition keeps the same shape. The log keys stay `isOnline=`, so log searches keep working. Other call sites of the old `ezpm.device` helpers probably need the same treatment, which I'll check across the project.

A test should pin down the routing. An online alarm-host or site-supported device reaches the eco main page. An AX Pro device that is online and has config permission reaches the AX Pro main page, while an offline one, or one without permission, reaches device detail. The `DeviceInfo2` online flag should be false only when the device is reported offline. The logged `isOnline` value should match the shared helper's verdict.